Several explanatory comments in the compass rose code refer to things by short, unclear names such as SuitTextStyle.f, formatter.e, badge.f, badge.e, filled.d, ka3.c, tn0.e and c90.J. Most of these do not match what the code next to them actually calls, so a reader cannot follow them. Each comment should describe the code in terms a reader can match against the surrounding lines: the functions called, the pair members used, and the values returned. Program behaviour must not change. Only the comments should become accurate and readable.

The code works, but several comments in this file point at names that do not appear in the lines they describe. The suit block calls SuitComposables.suitColor with an index from 0 to 3, yet its comment says the index goes to "SuitTextStyle.f and formatter.e". The badge modifier reads badge.getSecond() to choose between EnabledColor and AccentColor, but the comment calls it badge.f and calls the text badge.e. The framing comment says filled.d(border). The emphasis comment names the decoration ka3.c. The suit-filter helper returns SetsKt.emptySet() when nothing matches, but its comment says tn0.e and c90.J. A maintainer reading these has to guess at the mapping, and that defeats the purpose of the comments.

My fix is to rewrite each comment in terms of what the code visibly does, and to leave the surrounding statements alone. For the suits, the index is the one passed to suitColor and to the suit lookup by index. For the badge, I describe it by its pair members: the second chooses the colour and the first supplies the text. Framing becomes filled.then(border), the usual Modifier chaining. The emphasis decoration is named by meaning, as an underline. The filter comment says the empty set for no match and a set of one for a single match. I could rename the odd identifiers themselves, such as px0, tt1 and ka3, but that reaches well beyond this file, so I keep this to comments. I still need to confirm that ka3.c really is the underline decoration. I also need to check that the single-match branch builds a one-element set, because only the empty-set return is visible next to that comment.

There are a few edge notes worth keeping in the comments. Each card must have at least two characters because charAt(1) is read. With no frame, border stays tt1.a. When not emphasized, the weight is px0.g with no decoration. The other files changing alongside this one get the same kind of comment correction and do not affect this file.

Since only comments change, there is no behaviour to test. The useful check is that the build still compiles and that no statement was touched. Existing tests of suit colouring, badge colour selection and the suit filter should pass unchanged.